The pager code in ZhiboFragment uses short, unclear names for support-library classes and methods (ae, ai, a, c) where the standard API names belong. That does not line up with the public support library API, so the file is hard to read and maintain. It should use the real names, the same way the other pager screens are being brought in line, and keep current behaviour.

Today ZhiboFragment imports ae and ai from android.support.v4.app. TabPagerAdapter extends ai, takes an ae in its constructor and overrides a(int) to return the page Fragment. autoLoadData calls recyclerView.c(0) on the current page before reloading it. Read against the library, these match FragmentManager, FragmentStatePagerAdapter, getItem and smoothScrollToPosition. I pick the state adapter and not FragmentPagerAdapter because the sibling screens map ai to FragmentStatePagerAdapter, while NewsActivity maps ah to FragmentPagerAdapter. I pick smoothScrollToPosition because the same c(0) call becomes that in AuthorZoneFragmentNew and HistoryMainActivity, so the "scroll to top, then reload" behaviour stays the same.

The body of getItem stays as it is. It still returns null when the position cannot be read, and the comment still warns that autoLoadData would then fail. The same renaming is needed in AuthorZoneFragmentNew, DiscoveryFragment, HistoryMainActivity, NewsActivity and probably other files. Any place that still calls the adapter's old accessor by its short name needs a look once the override is renamed. A check should confirm the file compiles against the support library, tabs page correctly, and autoLoadData scrolls the current list to the top and triggers a first-entry load.